Several lifecycle and error-handling problems in the letter info modify screen need fixing. When the Baidu location callback reports a network exception or a criteria (airplane-mode) exception, the toast appears, but the stored latitude, longitude and address are still overwritten with whatever the failed result carries. Choosing the camera option without camera permission requests the permission and still fires the capture intent at once. On destroy, the media player is only stopped if it happens to be playing and is never released, and the map view is never destroyed. These leak native resources and produce incorrect data, so they should be fixed.

Right now the BDLocation listener returns early only when the location is null or the type is 167. After that it unconditionally copies latitude and longitude into currentLatitude and currentLongitude, uses the address, and animates the map. Only at the end does it check for TypeNetWorkException and TypeCriteriaException, and in those cases it just logs and toasts. The existing comment says as much: a result flagged with these errors still updates the fields. That is the bug. A failed fix should not replace coordinates that the user may be about to save. I'll move the two checks ahead of the assignments and have each branch return. This keeps the current messages and the 167 guard, and makes an error result leave the fields as they were. I could have wrapped the assignments in an else block, but early returns fit the guard style already used at the top of the method.

In the camera dialog handler, when checkPermission(CAMERA) fails, it calls requestPermissions with code 333 and then keeps going to build the ACTION_IMAGE_CAPTURE intent. On many devices that either fails or races with the permission prompt. I'll dismiss the dialog and return after the request. The user can then pick the camera option again after granting. Resuming the capture from onRequestPermissionsResult would be smoother, but I would need to check how code 333 is handled elsewhere before depending on it. So for now I'll do the minimal, predictable thing.

onDestroy currently stops and nulls mPlayer only if isPlaying() is true. The comment explains that onPause has already stopped and reset the player, so isPlaying() is usually false. The player is never released, and as a result the reference usually stays. I'll drop the isPlaying check, call release() whenever mPlayer is non-null, and then null it. Calling release() after reset() is legal for MediaPlayer, so there is no state-machine issue. This changes the invariant: mPlayer is now null after every onDestroy, not only when it was playing. The comment in the name click listener that says "only if it was playing then" has to be updated to match, and its null guard is still needed.

The MapView also needs mapView.onDestroy() alongside mLocationClient.stop(), because the Baidu SDK holds native resources that have to be freed. I should confirm that mapView is always initialized before onDestroy can run, and that it is not destroyed anywhere else.

For testing, deliver a location whose type is the network or criteria exception and assert that the current coordinates are unchanged, the map does not animate, and the toast is shown. Deny camera permission, select the camera option, and assert that no capture intent is launched and the dialog is dismissed. Destroy the activity after a pause with the player idle and assert that mPlayer is released and null.